The Unity rewarded-video ad view does not have a usable listener of its own. Its listener() override builds an object from a class whose name, UnityRewardVideo$3, is unclear and has no readable definition, so nobody can see or rely on what happens when an ad loads, plays, finishes or fails. The rewarded video needs clear event handling. A fully watched ad should grant the reward, and a skipped or errored one should count as a failed reward. The ad should always report its close, and load problems should be logged. Without this, the app cannot tell when to pay out rewards.

Today listener() in UnityRewardVideo returns a new UnityRewardVideo$3, and it is unclear what that type is or what it does. The base UnityVideo has the same problem with UnityVideo$3, and several sibling views use the same odd pattern, including TTRewardVideo, VungleRewardedVideo and TapjoyInterstitial. So I am giving each of them a readable static nested listener. For the base class that is VideoAdsListener. Here it is a RewardAdsListener that implements IUnityAdsExtendedListener and keeps a reference to the owning view. Ready maps to adLoaded, start to adShowed, and click to adClicked. Placement-state changes are ignored.

I can't simply reuse the base listener, because it ignores FinishState and silently drops player and show errors. That is fine for a plain video but wrong for a reward. In onUnityAdsFinish I grant adRewarded only for COMPLETED. Every other state calls adRewardFailed. In both cases I call adClosed after the reward result, so consumers see the outcome before the close. In onUnityAdsError, VIDEO_PLAYER_ERROR and SHOW_ERROR happen during playback, so they become adRewardFailed rather than load failures. Every other error calls adLoadFailed and is then logged under UnityAds' class name. The code is the enum's hashCode and the message is its name(). The base class logs first and passes the SDK string instead. I need the UnityAds import for the enums.

A test should drive the listener with COMPLETED, SKIPPED and ERROR finish states. It should check that the reward or failure callback comes before adClosed. It should also check that the two playback error kinds never trigger adLoadFailed, while any other error triggers it and logs.